The send-verification-code helper no longer compiles. It still sets errorMessage and sendingCode on UserSettingsState, but the state's fields now go by error, isSendingCode and isCodeSent. Failed or unmatched verification requests need to show their error and stop the sending indicator again.

Both error paths, applyVerificationError and applyEmailNotFoundError, copy the state with errorMessage and sendingCode. The first sets the exception message and the second sets the localized R.string.error_user_email_not_found text, and both clear the sending flag. UserSettingsState probably now names these fields error and isSendingCode, with isCodeSent in place of codeSent, so these copy calls point at parameters that no longer exist. The fix is to use the current names. No adapter or alias on the state class is needed, since this helper is the only broken caller I'm fixing. The comment in the Result.Error branch also names the old fields, so I'll update it to say that only error and isSendingCode change.

The behaviour must stay as it is. isCodeSent is not touched on errors, so it keeps its previous value. Other callers of the old names still need a look. A test should check that each error path sets error to the expected text, sets isSendingCode to false, and leaves isCodeSent unchanged.